The game screen fragment is built on an unclear base class and unclear helper classes. Its lifecycle overrides have unreadable names and set a flag by hand instead of going through the normal fragment lifecycle. Its fields and binding members also have misleading names. As a result, the screen is hard to follow and does not plug into the standard AndroidX lifecycle the rest of the app expects. I want it to be an ordinary Fragment with the usual view-creation, pause and stop callbacks and the standard view lookup. The balance should still save on pause and stop, with clear names throughout.

Right now GameMegaLBFrag extends phhzX8aeIgXYEZ9_2 and overrides three methods with unclear names. QJtkYzjtceRFWS8 sets vr7qMsDotXOMtMg to true and then calls savePause. sVGUOcpluhdTVkD saves first and then sets the same flag. YBuzNbbrLiJzWFf takes only a View and does all the binding. It gets the activity through tLF6DG33Ik0iuGK and a context through HFZNYhpieYlsHAu. The null checks go through Checks, the view lookups through ViewFinder.findChild, and the list helpers through ErrorHandler. None of these names say what they are, so the screen cannot be read as a normal fragment. The other screens, MenuLBFrag, ClickHandler and FragmentCallback, are moving to the same standard vocabulary at the same time.

The plan is to extend androidx Fragment directly and map each override to its real lifecycle method. The pause override becomes onPause, the stop override becomes onStop, and the view setup becomes onViewCreated(View, Bundle). Where the bodies set the flag by hand, they now call super. I keep the order each method already had. onPause calls super and then saves, so the pause is recorded even if savePause throws. onStop saves and then calls super, so a throw leaves the stop unrecorded. savePause reads only pref and betLogik, not lifecycle state, so the stored "balance" value is the same either way. I could have kept a private flag beside super, but that would duplicate what the framework already tracks.

The helpers map to the standard runtime calls. Checks becomes Intrinsics.throwUninitializedPropertyAccessException and checkNotNull. ViewFinder.findChild becomes ViewBindings.findChildViewById. ErrorHandler.asList becomes CollectionsKt.listOf. ErrorHandler.childrenOf becomes ViewGroupKt.getChildren piped through SequencesKt.toList. That last one is a snapshot taken when onRoundStart runs. A child added to the container later is still dimmed on the next round start, which matches the existing comment. The nested lookup chain keeps its shape. id, id_1, id_2 and id_3 are still advanced before each lookup, so the NullPointerException still names the missing view. Nothing is assigned to binding, pref or the overlay until every lookup succeeds.

The names get cleaned up too. helper becomes table, typed Board instead of TableBoard. statsHolder becomes generator, soundPlayer becomes dialog, and tableController becomes openCloseFrag. On ResultPanelBinding, gameContainer becomes root and contentLayout becomes resultLayout. On BalanceBoard, spinning becomes locked. PanelBinding moves to app.ui.panel. These are shared types, so every reader has to follow. FragmentCallback already reads frag.binding.root, frag.generator, frag.table and binding.resultLayout, and ClickHandler reads frag.betLogik. Any remaining users of the old field names in other files still need a look. The javadoc that names pref's initialisation point and the overlay field also needs updating.

There are some edge cases. getActivity() can be null. In that case the orientation request is skipped and shPref stays null, so checkNotNull throws before pref is assigned. savePause before onViewCreated still throws with the uninitialised-property message for "pref". requireContext() throws if the fragment is detached, which is stricter than a null return but fits because the view exists at that point. Setting landscape may recreate a portrait activity, as the comment already says.

Tests should cover the following. savePause writes betLogik.board.balance under "balance" and throws naming "pref" or "betLogik" when either is unset. onRoundStart zeroes bid, clears locked, undims primaryButton and closeButton, and dims every current child of resultLayout. A missing view throws naming its id and leaves binding null. Both save orders hold: when savePause throws, the super call has happened in onPause but not in onStop.